The pull-to-refresh header in TalkNingFragment and the other list fragments is taller than the pullRefreshHeight dimen says, and the gap grows with screen density. The header should be exactly the dimen's height on every device so all list screens look consistent.

Right now the header height comes from getResources().getDimension(R.dimen.pullRefreshHeight), and that result goes through DensityUtils.dip2px(getActivity(), ...). getDimension already returns pixels for the current density. dip2px probably multiplies by density again, so the header ends up scaled twice. On high-density screens it is several times too tall, and only at density 1 does it come out right. The fix is to stop treating an already-converted pixel value as dp.

I'll use getDimensionPixelSize instead. It returns an int for the layout params directly, and it rounds the way Android expects, which avoids casting a float. After that TalkNingFragment no longer needs the DensityUtils import. The same pattern is in TopFragment, BroadChildFragment, InteractionFragment, TopChildFragment, NewsListFragment, PersonNewsListFragment, PersonNewsListFragmentV2 and SubCategoryNewsListFragment, so they all get the same change and lose the import too. Whether DensityUtils is still used anywhere else needs a look. A test should check that the header's LayoutParams height equals getDimensionPixelSize(R.dimen.pullRefreshHeight) at densities other than 1.